Registration forces callers to supply a promotion code, even though many users sign up without one. The register call should accept a missing promotion code. That way people can register without a referral code and no fake empty value has to be invented.

Today ApiService.register declares promotionCode as a non-null String. That means every caller, starting with Repository.register, has to produce some string even when the user left the field blank. The honest representation of "no promotion code" is null, so I'll make the parameter String? on the Retrofit interface. Retrofit omits a @Query parameter whose value is null, so the request simply carries no promotionCode. That is probably what the backend expects for an absent code, rather than an empty value. The other arguments stay as they are.

Repository.register passes the value straight through, so its promotionCode parameter has to become String? as well, or the nullability just moves up a level. Whatever calls the repository from the register screen, probably the view model, still needs a look to see whether it should map a blank field to null. A test should check two things: that a null code leaves promotionCode out of the query, and that a non-null code is still sent unchanged.